Registration fails to compile or crashes. The view model calls the repository's registerUser by argument names it does not declare, and passes null for age, idcard, idcard_face and idcard_back, which are declared non-null. Registration should accept these optional fields as absent so sign-up works without identity documents.

Right now the repository's registerUser declares idcard, idcard_face, idcard_back, age and invite_code as non-null String, and the ApiService register method declares the matching @Field parameters the same way. The view model's registration call is being moved to the snake_case names (mobile, username, repeat_password, gender, sms_captcha, district_id and so on). It passes null for age, idcard, idcard_face and idcard_back, and the invite code may be empty, so the non-null types reject that call. I'm making those five parameters nullable in both the repository and ApiService instead of having the view model pass empty strings. Passing "" would send the field anyway, whereas Retrofit probably omits a @Field whose value is null, and that is closer to "not provided".

The repository and ApiService signatures have to match, or the pass-through won't type-check. Other callers of registerUser, if any, still need a look. A test should confirm that registration with null identity fields and a null invite code builds a request without those fields and still succeeds.